The showings search overlay leaks database cursors. When the list's cursor is replaced, when a load finishes with an empty result, when a load is cancelled, or when the fragment is torn down, the old cursor is left open. Every cursor should be closed once it is no longer used. Swipe-to-delete is also forced on no matter the configured setting, and that setting should be respected.

Right now `setShowings` stores the new cursor and hands it to `swapCursor`, but it ignores the cursor that `swapCursor` returns, so each reload leaves the previous cursor open. When the result is null or empty, the method removes the overlay (or defers that when it is not visible) and never closes the cursor it was given. The load task's `onPostExecute` goes through `setShowings`. A cancelled task never reaches that path, so whatever it loaded is dropped without being closed. The teardown method cancels `_loadShowingsTask` but leaves `_showings` open. I'm using `swapCursor` rather than `changeCursor` because this code already stores the current cursor in `_showings` itself.

The fix is to close the cursor returned from `swapCursor` when it is non-null, close an empty incoming cursor before removing the overlay, override `onCancelled(Cursor)` to close a non-null result, and close `_showings` and null it out in teardown. Since `_showings` is nulled there, nothing else should use it after teardown, though the adapter may still hold a reference to it, and that probably needs a look. Separately, a hardcoded `_enableSwipeToDelete = true` overrides the configured value, so I'm dropping that assignment. Tests should check that old, empty and cancelled cursors end up closed, and that swipe handling is only installed when the flag is set.